When the last family number is deleted on the server, the phone never removes it locally. The sync treats an empty server list the same as a broken reply and does nothing, so stale numbers stay on the device forever. An empty list from the server should clear every local family number. A failed reply, such as one caused by an expired access token, must still leave local numbers untouched.

Today SyncFamilyNumberTask only reconciles when parseSyncResult returns a non-null, non-empty list. parseSyncResult returns null on malformed JSON and an empty list when "data" is missing or empty, so "the server has zero numbers" looks the same as "nothing to sync". I can't just drop the size check, because a reply that parses but reports an error probably also carries no "data". A rejected token would then look like an empty list and wipe everything. So parseSyncResult must return null whenever "status" is not "0", and the caller should skip the sync only on null.

With an empty list, numberList is empty, so I skip searchAccount and use an empty friend list. Calling the lookup with nothing is pointless and might fail. The rest of the existing logic should then put every local number in the deletion set. The doc comment and the inline comment need to reflect the new split.

The test signs in with a server-side account. It adds a local number the server no longer has and sets the token to "expired". It syncs and asserts the number remains. Then it restores the real token, syncs again, and asserts the local list is empty.